The comparator classes use inconsistent, meaningless parameter names for compare: object1/object2, arg0/arg1, obj/obj1. This makes the code harder to read and review. Every comparator, starting with the Dokumentenvorlage name comparator, should name its two arguments clearly and in the same way.

DokumentenvorlageNameComparator.compare takes object1 and object2 and casts them to DokumentenvorlageDto. It then hands the two names to outerInstance.messages.compareValues. The names carry no meaning. Sibling comparators use arg0/arg1, obj/obj1 or obj1/obj2 for the same role, so readers switch conventions from file to file. I'll rename the parameters to first and second everywhere. Those names match the compare contract, where order matters, and they don't suggest a type the way "object" does. The casts and the call to compareValues stay exactly as they are, so sort order, null handling and the ClassCastException on wrong element types are unchanged.

This is a pure rename, so no caller changes. Where a Javadoc has @param tags, as in DokumentComparator and its siblings, the tags need to change with the parameters. I'll also rename the other comparators and a similar obj local in UnitPickerDialog. Existing sort tests should keep passing without edits. No new test is needed beyond confirming that everything compiles.